Resolving a download URL can crash the app. If the subscriber has already disposed, or the stream has already terminated, by the time the details or query error is emitted, RxJava routes the error to the global error handler. By default that handler crashes the app. Late errors on a disposed stream should be dropped quietly.

DownloadUrlSubscribe emits failures in two places. In emitDetailsResult, a CustomError comes back from checkDetailsAndPrepare. In emitQueryError, the error is built from ErrorData, or a generic "get download url fail" Throwable is used when ErrorData is null. Both call emitter.onError directly. These emissions probably run from an async callback. The downstream may already be disposed at that point, for example when the user leaves the screen or a timeout fires. If so, onError cannot deliver the error and hands it to RxJavaPlugins.onError, which by default throws an UndeliverableException and crashes the app. Switching to tryOnError sends the error only if the emitter is still live. Otherwise it returns false and drops the error, which is the behavior I want.

Wrapping each call in an isDisposed check would leave a race between the check and the call. Installing a global RxJavaPlugins error handler is broader than this bug needs. onNext on a disposed emitter is already a no-op, so only the error paths need the change. A test should dispose the observer before the callback fires and then assert that no undeliverable error reaches RxJavaPlugins. A second test should confirm that errors still arrive normally when the observer is active.